In the main activity, the helper that opens the settings popup once every connection probe has failed is named extracted. The name says nothing about its job, so the Hi and Nova failure paths and the connectDevice doc comment are hard to follow. It should have a name that states what it does, with no change in behavior.

Right now extracted() calls goSetting() only when iHi, iJl, iMs, iNova, iGs and iBi are all true. Its doc comment says that, unlike checkWiFi, it does not look at iWifi and is only called from the Hi and Nova failure paths. Both of those paths set their flag, call checkWiFi(), and then call extracted(). The connectDevice comment also refers to it by that name when it explains that the joint checks can only pass once every probe they test has failed during the current attempt. The name reads like a leftover from an automated extract-method step and hides the condition.

I'll rename it to goSettingIfAllFailed. That ties it to goSetting and states the all-six guard. I'll update both call sites and the connectDevice comment, and leave the condition, the call order and checkWiFi alone, so nothing changes at runtime. The method is private, so nothing outside this class should be affected. It's still worth a quick project search for any stray reference. There is no new behavior to test, so compiling cleanly is enough.